The upload callbacks store and read the profile picture and thumbnail URLs through fields whose names describe URLs, though they act as shared mutable state between callbacks. The thumbnail listener should expose that shared state under state-oriented names, without breaking anything that still uses the current fields.

Right now ThumbnailUploadListener takes two Ref.ObjectRef holders, profilePictureUrl and thumbnailUrl, and keeps them as fields. ProfileUriListener writes the profile picture URL into one holder's element. After the thumbnail URL resolves, it writes that into the other holder. It then reads both back to build the JSON with isFailed, profilePictureURL and thumbnailURL. The callback treats these holders as state but reaches them through URL names, and I want its wording to match that role.

I'm adding two fields, profilePictureState and thumbnailState, set in the constructor to the same ObjectRef instances, not new ones. If they were fresh refs, a write through one name would never show up through the other, and the emitted JSON could end up with null URLs. I'm keeping the old fields rather than renaming them, since other code probably still reads them; that still needs a look. The callback's switch from failureResult to errorJson relies on PhotoUploadSource, which changes elsewhere. A test should check that after both uploads succeed, the emitted JSON holds both URLs with isFailed false, and that each old field is the same object as its alias.